On the personal ranking screen, the check for the last page compares the number of returned rows to a fixed 10 rather than to the page size that is actually requested. If the page size is not 10, the wrong end-of-list toast appears. The check should follow the configured page size, and the activity ranking screen should get the same fix.

Right now RankingPersonalFragment decides isFinish when the rows are empty or their count is below the literal 10. The comment says this only picks which toast is shown, so mNextPageQuery is not affected. It is still taken from the latest successful page either way. The fault is the hard-coded constant. If mPageSize ever differs from 10, a full page can be read as the last one, or a short page can be missed. Comparing against mPageSize ties the test to what was asked for. I'll also reword the comment so it no longer names 10.

RankingActivityFragment has the same literal, and its comment openly says the 10 does not follow mPageSize. It needs the same change so the two screens behave alike. A test should pin down the boundaries. An empty list finishes. A list shorter than mPageSize finishes, for example 7 rows when the size is 10. A list exactly mPageSize long does not finish. It would help to use a page size other than 10, so the test fails against the old constant.